The InitInfo data-access code is hard to read and risky to maintain. It is written against types and methods with unclear one- or two-letter names, and it reaches into the database's and adapters' internal fields. For example, it opens transactions, takes shared statements and pools query objects by hand. Nobody can easily tell what a call like f().I().z() does, and any library update could break it silently. The database classes and the InitInfo DAO and its adapters should use the standard, documented Room API, and insert, update and lookup by uniqueId should behave exactly as before.

Today the DAO holds its database as an m_2. In insert and update it calls database.b(), then a() twice, fetches a writable database through f().I(), and passes it to d_4.e(). It then picks C() or d() based on w() to open the transaction. Inside the try it gets a statement from the adapter: if a compareAndSet on adapter.b succeeds it reuses the cached value in adapter.c, and otherwise it builds a new one with adapter.a(). It binds with d(), runs J() for insert or h() for update, and releases with c(). It then marks success through f().I().z() and closes the transaction with i() in a finally. The lookup by uniqueId does its own pooling. It takes an o_2 from the static TreeMap via ceilingEntry(1), sets its f and l fields to the SQL and an argument count of 1, binds with H(uniqueId, 1), queries through j(), and hands the query back with f() after closing the cursor.

The root problem is that the DAO copies the library's own transaction-begin and pooling logic, spelled with unclear names and raw field access. I could rename the types and keep the inlined logic. That would still tie the DAO to fields like b, c, f and l, and to the exact branching on w(), so every library change would have to be mirrored by hand. Instead I point the DAO at RoomDatabase and call its public entry points. These are assertNotSuspendingTransaction, beginTransaction and endTransaction, the adapters' acquire, bind and release, and RoomSQLiteQuery.acquire with release. I mark success through getOpenHelper().getWritableDatabase().setTransactionSuccessful(), so the path mirrors the current f().I().z() call. The extra a() calls before the transaction probably amount to checks that beginTransaction already performs, but that deserves a quick look.

The ordering guarantees must survive. Success is marked only after execution returns, so a throw from bind or execute skips it, and endTransaction in the finally rolls back. The statement is released in its own finally whether or not execution throws. In the lookup, the cursor is closed before the query goes back to the pool. One trap is that H took the value first and the index second, while bindString takes the index first. The slot numbers must stay 1 for the lookup, 1 to 3 for insert, and 1 to 4 for update, matching the SQL. How a null uniqueId was handled by H compared with bindString is something I still need to check rather than assume.

Other files must move together with this one. InitInfoInsertAdapter becomes an EntityInsertionAdapter<InitInfo> and InitInfoUpdateAdapter becomes an EntityDeletionOrUpdateAdapter<InitInfo>. Both implement createQuery and a typed bind instead of b() and an untyped d() that casts Object. PointDB must extend RoomDatabase. PointDB_Impl must override the named hooks: createOpenHelper with RoomOpenHelper and its Delegate, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. The schema validation there must use the standard column-info types. Any remaining users of the old v0 and z0 types elsewhere in the project still need a look.

I am deliberately leaving the SQL strings untouched. That covers the nullif(?, 0) trick that lets SQLite assign the key, OR ABORT, and the WHERE id clause. The column reads in the lookup also stay the same, so on-disk data and results are unchanged.

Tests should pin down the following:
- Inserting an InitInfo with id 0 gets a generated id, and reading back by uniqueId returns the same uniqueId and parameters.
- Update changes uniqueId and parameters for the matching id and leaves other rows alone.
- A failing insert, such as one that violates a NOT NULL column, leaves no row behind and leaves the database usable.
- Several inserts in a row work, so statement reuse and release are exercised.
- Repeated lookups work, so query pooling is exercised.
- A lookup for a missing uniqueId keeps whatever result the current code gives.